The keyboard edit screen's classes have misleading names. The presenter is called KeyboardEditFragment even though it extends BasePresenter and is not a fragment. Its view is called KeyboardEditDelegate even though it is a BaseView. Anyone reading the shared click listener, the dialog callbacks or the view wiring has to remember which "fragment" is really a presenter. The edit screen should follow the presenter/view naming the rest of the app uses, such as StoragePresenter. Behaviour must not change: cancel, save, add-tips and restore clicks and their dialogs must work exactly as before.

SettingsClickListener dispatches on an int type, and type 0 casts its target to KeyboardEditFragment. For R.id.cancel it calls refreshEmptyState(). If that returns false, it calls finish2(). Otherwise it builds a BaseDialog with the save_tips message and a DialogCallback. R.id.save calls showNameDialog(). R.id.addTips unchecks addRocker and addMouse and shows addRestore. R.id.addRestore builds a revert_tips dialog with a ResetCallback. The cancel and addRestore branches then share a tail that sets the callback and shows the dialog in getActivity(). The class doc comment also names the fragment type for case 0.

The need comes from naming alone. KeyboardEditFragment extends BasePresenter, gets its view through getView(), and casts view2 in onCreate. KeyboardEditDelegate extends BaseView and does the setContentView and binding wiring. So they are a presenter and a view with the wrong names. The storage screen is being reshaped into a StoragePresenter that extends BasePresenter, next to a StorageView. The edit screen should read the same way, as KeyboardEditPresenter and KeyboardEditView.

I am doing a straight rename and not touching structure. Replacing the int-typed shared listener with per-screen listeners would be tempting, but it widens the change and risks behaviour. Here I only update the cast, the local variable name, the nested callback class references (KeyboardEditPresenter.DialogCallback and ResetCallback) and the doc comment. The branch logic stays as it is. That includes the cancel path relying only on refreshEmptyState() with no hasEdited check, which the existing comment already records. Inside the presenter, the nested callbacks' constructor parameter becomes presenter instead of fragment. The editView field takes the new view type, and the postDelayedAdd extension receiver moves too.

Other places need to change in step. KeyboardEditView's casts of getPresenter() now go to KeyboardEditPresenter for the rocker, mouse, check and key listeners. Anything that constructs SettingsClickListener with type 0 still passes the presenter instance, so those sites probably only need import updates. EditKeyboardActivity or whatever hosts the presenter, any layout or manifest references, and UiRunnable type 2, which receives this presenter, still need a look for the old names. Because the target is cast by type, a missed reference would probably show up as a compile error or a ClassCastException at click time, not a silent failure.

A test should exercise SettingsClickListener type 0 with a KeyboardEditPresenter target. Cancel with refreshEmptyState() false should call finish2() with no dialog. Cancel with it true should show a save_tips dialog whose confirm calls showNameDialog() and whose cancel calls finish2(). addTips should uncheck both toggles and make addRestore visible. addRestore should show a revert_tips dialog whose confirm clears configLayout, reloads the keyboard and resets lastPoint. A click on any other id should do nothing.